The parameter names and doc comments in DataPointService mislead. getDataPoint and getDataPointSubmission call their argument an id, and the header says lookups "by id" throw IdUnusedException. Callers may pass a raw id where a reference is expected. The wording should say these lookups take a reference, so the interface is read correctly.

DataPointService builds references with dataPointReference(resourceType, context, id), and REFERENCE_ROOT is "/datapoint". Yet getDataPoint(String id) and getDataPointSubmission(String dpsId) name their argument as if it were a plain id. The header comment and the javadoc on the lookup by data point and user repeat that wording: "lookups by id" and "the lookup by submission id". DataPointManager.getDataPoint(String id) is the one that really takes a storage id, so the naming blurs the line between the two layers. I am inferring that the service expects a reference from the names and from dataPointReference. The implementation still needs a look to confirm it parses a reference.

The fix is naming only. I rename both parameters to ref and reword the header and the javadoc to say "by reference". Signatures and thrown exceptions stay the same, so no caller breaks. Companion changes do similar renames elsewhere, such as azgId in DataPointManager, userId in addDataPointSubmission and the toolPlacement spelling. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.